The code still casts the result of findViewById to DatePicker, TimePicker and EditText, even though the generic return type already gives the right type. These redundant casts clutter the occurrence dialog and draw lint warnings. Removing them keeps the code clean without changing behaviour.

In DialogOccurrence, datePicker, timePicker and value are assigned from view.findViewById with explicit casts to DatePicker, TimePicker and EditText. findViewById is generic, so the compiler probably infers each type from the field it is assigned to, and the casts add nothing. I am doing the same cleanup in ChartListFragment, ChartFragment, PickIconActivity and CounterListActivity, so this dialog should match them.

The change only drops the casts and leaves the resource IDs and the field assignments as they are. If a field's declared type ever differed from the view in the layout, the failure would still surface as a ClassCastException at runtime, just as it does with an explicit cast. The value-stepping comments below stay untouched, because the wrap-around behaviour is a separate concern. Behaviour should not change. A compile plus opening the dialog to confirm that the date and time pickers and the value field still bind correctly is enough to check it.